When MainActivity is launched with a "color" extra in its Intent, that colour should become the background of the main content area. There is no test pinning this down, so the behaviour could regress without anyone noticing. It needs test coverage.

Only the test side changes here. The existing FoldersTest test already starts MainActivity from an Intent, as if launched from a notification, and checks that the menu switches titles between "Profile" and "Photos". It never checks what happens when the launching Intent carries a "color" extra. I expect MainActivity to read that extra and paint the content frame with it, but whether it does so still needs a look in the activity code. If it does not, this test will expose that.

I will build a second activity through Robolectric.buildActivity with an explicit Intent that puts "color" as 0xFF2E9641, run setup, and read the background of R.id.content_frame. I assert on the ColorDrawable's colour and not merely that a background exists. That pins both the view chosen and the exact ARGB value, alpha included. This needs a ColorDrawable import. The cast also fails loudly if the background is set some other way.